Scan results in the dex scanner are stored as the bare integers 1 and 2, and callers have to know what each number means. Results should use the named scan-result values from ScanItem, so clean and virus outcomes read clearly and stay consistent with the rest of the code.

Today DexScanner's token-match path calls setmScanResult with literal numbers. An empty virus name or "unzip erro" counts as clean and stores 2. A real virus name stores 1 along with the virus name. Any exception also stores 2. Only the comments "// 2: clean" and "// 1: virus found" explain the numbers. I want to replace these with ScanItem.SCAN_APK_IS_ALLOWED and ScanItem.SCAN_APK_IS_VIRUS so the meaning sits in the name, the same way HttpComm is moving from 200 to HttpURLConnection.HTTP_OK.

I'm using the constants on ScanItem rather than private ones in the scanner, because ScanItem owns the result field and other code that reads it should share one definition. Those constants need to equal 2 and 1, or stored results will quietly change meaning. Other places that compare mScanResult against raw numbers probably need the same treatment and still need a look. The returned result values, 0 and 1, stay as they are. A test should check that a clean scan, a virus hit and an exception each store the matching constant.